The notepad entry on the Home screen has to work from start to finish. Tapping it should open a notepad. With no notes, the notepad shows an empty-state view. An add button asks for the text. Confirming blank text shows the toast "请输入记事内容" and saves nothing. Each saved note appears in a list, newest first, with its text and a time stamp. Notes must be kept in a database file under HEGallery/db on external storage, next to the app's other data, so they survive restarts and backups. Without this the Home entry is a dead end.

The Home screen in MainActivity has a layoutNotepad entry. Right now it probably leads nowhere, or to a screen that does not keep notes where the rest of the app keeps its data. The screen test class already drives the app through the lock screen with unlock(), moves between activities with click and next, and answers dialogs through ShadowAlertDialog with the confirm helper. So the notepad flow can be covered the same way, without touching real hardware.

The notepad activity needs a few parts. It needs an empty-state layout (layoutEmpty) that is shown when there are no notes and hidden once the first note exists. It needs an add button (btnAdd) that opens an AlertDialog whose content view is an EditText. It needs a RecyclerView (mRecyclerView) whose rows show textContent and textTime. On confirm, blank input shows the toast and is not stored. Anything else is inserted into a note table with a content column, and the list reloads newest first. I want the database file placed explicitly at HEGallery/db/note.db under the external storage directory. The default Context.getDatabasePath location would not sit beside the app's other stored data. That probably means opening it with an explicit file path, or a helper whose name is an absolute path, and making sure the folder exists first.

In the test, I add notes through a small addNote helper. It clicks btnAdd, fills the dialog's EditText, presses the positive button and lets the looper idle. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before reading view holders. Each row is reduced to its content and the length of its time text. The time length of 16 fits a "yyyy-MM-dd HH:mm" style stamp and does not depend on the clock. Two notes are added in quick succession and could share a timestamp. So the newest-first order should come from the insert id, or something equally stable, not just the time column. Otherwise "call mum" first and "buy milk" second could flip.

The test should pin down several things. Home opens the notepad. The empty view is visible at first and gone after adding. A blank note gives the exact toast and adds no row. The adapter holds exactly two items in reverse insertion order. Finally, the file at HEGallery/db/note.db opens read-only and its note table holds two rows. That last check proves blank input was never written, and that the data lives in the intended folder rather than private storage.